The search-history loading in the main search view model starts its background work in a scope that nothing owns or cancels. If the screen goes away mid-load, the work keeps running and still posts its result. The load should stop when the view model is cleared.

In historyStockSearch, an extension on MainSearchViewModel, the history fetch runs in a coroutine started with MainScope().launch(Dispatchers.IO). Inside it, executeWidth(context, tempHistoryStock1) runs via async/await and the result goes into listData.lines, which is delivered with postValue. Each call builds a fresh MainScope that nothing holds a reference to, so nothing can ever cancel it. The coroutine outlives the view model, holds the passed Context, and may post to a dead screen. Repeated calls add more orphaned scopes.

Since this is a view model, viewModelScope is the natural owner: it is cancelled in onCleared and needs only the lifecycle import. Keeping a MainScope as a field and cancelling it by hand would also work, but that duplicates what the framework gives. I keep the Dispatchers.IO switch and postValue as they are. A test should clear the view model during a slow executeWidth and check that no value is posted afterward.